The content loading task and its token-request parameter builder still depend on local helper wrappers for coroutine launching, JSON decoding, type lookup, parameter building and the lambda base class. These no longer match the types the rest of the project uses, so the task needs to work against the real coroutine, serialization and HTTP library types and the current auth builder fields. Parsed results should be delivered on the main thread. A JSON payload with no content type should reach the failure callback as a parse error, still distinguishable from an unrecognised type. Behaviour otherwise must not change.

Today `ContentLoadingTask` extends a local `LambdaBase`. Its JSON stage first normalises the text with `MediaSourceHelper.fixJsonKeys`. It then builds a parser with `JsonFactory.create(JsonConfigurer.DEFAULT)` and resolves serializers through `WindFormatter.serializerFor` with `TypeReference.typeOf`. It decodes a `TypedObject` to read the type, then decodes the full `MediaClipList`, `MediaClip` or `Project` and stores the raw string on it. Each delivery is launched with `CoroutineLaunchKt.launch` from `app.builders` on `ThreadContext.DEFAULT`. Successes go to the continuation and failures go to the target. The default stage fills token-request parameters through a `ValuesBuilder` view of a local `ParametersBuilder`, and it reads `challengeMethod` off the auth request builder.

The trouble is that these wrappers are not the types the surrounding code now uses. The companion `StoreCallback` already extends `kotlin.jvm.internal.Lambda` and is moving to `oidc.model.AuthServiceConfiguration` and renamed fields, so this task has to follow. The auth builder exposes `codeChallengeMethod`, not `challengeMethod`. The parameters object handed in is probably ktor's `ParametersBuilder`, whose `append` lives on `StringValuesBuilder`.

I map each helper onto the library it wraps rather than keeping thin adapters. The parser comes from `JsonKt.Json(Json.Default, JsonConfigurer.instance0)`, which layers the configurer's settings over the default configuration; the name `instance0` is unclear, but it is the configurer instance. Serializers come from `getSerializersModule()` plus `SerializersKt.serializer` with `Reflection.typeOf`, and decoding goes through `decodeFromString`. The base class becomes `Lambda`, and launching moves to `app.coroutines.CoroutineLaunchKt`. I could keep the old wrappers as aliases, but that leaves two parallel names for the same thing.

For the dispatcher I use `Dispatchers.getMain()`. The callbacks receive parsed results and probably touch UI, so main is the right place. This is a real change in which thread callers see results on, not just a rename, and it deserves a look at every receiver.

For the missing-type branch I swap `MissingContentTypeDelivery` for `ParseErrorDelivery`. The comment in the switch promises that a missing type and an unrecognised type arrive through different delivery classes. That still holds, because the unknown case keeps `NoContentTypeDelivery`. A null type inside the switch is coerced to an empty string and falls to the default branch. So the outer missing-type path probably covers a typed object with no type field at all, and I want to confirm that before relying on the distinction. The exception path keeps `ParseFailureDelivery` carrying the thrown exception. The launch mode argument stays `2` everywhere. The parameter stage still appends `grant_type` as `authorization_code` and `code` from the continuation. It adds `code_verifier` from the PKCE verifier only when the method is not `CodeChallengeMethod.off`. The delivery classes, `ContentLoader.scope` and the `app.coroutines` launch helper need checking so their constructors and signatures match.

Tests should pin down several things. Each of the three known types decodes and reaches the continuation with its raw JSON string set, and the delivery runs on the main dispatcher. An unknown type reaches the target through the no-content-type delivery. A missing type reaches it through the parse-error delivery. A malformed payload reaches it through the parse-failure delivery with the original exception. Key normalisation happens before decoding. On the auth side, the parameters contain `grant_type` and `code`, and `code_verifier` appears exactly when the challenge method is anything other than off.